In PrivacyDialog, the variable holding the agree button is named `tvcancel`, but it is bound to `R.id.tv_agree`, shows the confirm text, and handles the "同意" (agree) action. The misleading name invites mistakes when someone edits the cancel or agree handling. It should be renamed to match what the button does, with no change in behavior.

Right now the dialog calls `findViewById(R.id.tv_agree)` and stores the result in a local named `tvcancel`. It sets `confirmText` on that view when the text is non-empty, and its click listener runs the agree path, which the comment "同意" marks. So the name says the opposite of what the view is. Someone reading quickly could easily treat it as the cancel button, for example when adding a real cancel control or changing the dismiss logic.

I'll rename it to `tvAgree`, which matches the resource id and the onClick intent and follows camelCase. The variable is a local, so only its declaration, the `setText` call and the `setOnClickListener` call need updating. No other file refers to it, and the layout id stays the same. This is a pure rename, so there is no new behavior for a test to pin down. At most, an existing check that tapping agree still triggers the agree callback should keep passing unchanged.